Placeholder tokens such as "{{hotel-name}}" are written inline as string literals in the trip screen's toolbar title and in several other flight and weather mappers. The tokens should be defined once and reused, so a renamed or mistyped placeholder cannot quietly break title substitution.

Today `toolbarTitle` in `TripViewModel` maps `uiConfig` and calls `replace("{{hotel-name}}", it.topSection.title)` on `topSection.screenTitle`, with the token typed inline. The same inline pattern shows up in the flight card, seating, weather and transport mappers. If any of these tokens drifts from what the localized strings contain, the replace matches nothing and the raw placeholder reaches the screen, with no error anywhere. I'm moving the tokens into shared constants in `se.ixtalin.capp.domain.model.common`. Here that means importing `trip_title_placeholder` and passing it to `replace`.

I keep the replace call itself untouched. Its behavior doesn't change: every occurrence is replaced, and a title without the token passes through as is. The constant has to hold exactly "{{hotel-name}}", and I still need to check that in the common definitions. A test should assert that a screenTitle containing the token comes out with the top-section title in its place, and that a title without the token is left as it was.